The activity-scoped purchase screen is still built as the old PurchasePresenter in the app.monetization package, fed by GandalfAnalytics. Subscription campaigns now live in the unicorn campaigns package, and that handler needs the GandalfManager rather than the analytics wrapper. Activities that ask the activity graph for the purchase presenter should get the campaign-based subscription handler, built from GandalfManager and the SubscriptionManager. That way, campaign logic and tracking come from one place and stop depending on the old monetization presenter.

Today TweaksFactory is a hand-written Dagger-style provider. It takes a Provider of GandalfAnalytics as configProvider and a Provider of SubscriptionManager as storageProvider. On each get() it fetches both and passes them to ActivityModule.providePurchasePresenter, wrapping the result in Preconditions.checkNotNullFromProvides. The result is typed as PurchasePresenter. The module method is moving to return a SubscriptionCampaignHandler. That method takes a GandalfManager and wraps it in a CampaignTracker itself, so the factory's types stop matching. The factory has to move with it.

I keep the class name, the field names, the static create and provideTweaks entry points, and the argument order. That keeps the component wiring a simple swap. I could add a second factory or adapt GandalfAnalytics into a GandalfManager here. I don't want to, because the module already owns building the tracker, and a parallel factory would leave two ways to get the handler. The factory stays a thin pass-through. I only change the generic type of configProvider, the parameter types, and the return types of provideTweaks and get(). I also update the Javadoc to name the new types. Keeping the providePurchasePresenter name avoids touching more call sites, even though the name is now a bit misleading.

Outside this file, UiComponentFactory must pass gandalfManagerProvider into TweaksFactory.create and retype purchasePresenterProvider. Any code that injects PurchasePresenter from this component probably needs a look too, because it will now receive a SubscriptionCampaignHandler. The double-checked provider keeps the single instance per component. A test should check that get() returns the handler built by the module, not null. It should also check that each call to get() pulls fresh values from both providers, in the same argument order.